In the single-selection popup, the list height comes out a few pixels short. The per-row dimension is truncated to an int before it is multiplied by the item count, so fractional row heights lose the fraction once per row and the last row can get clipped. The soft input mode is also set from a constant of the wrong kind, so the keyboard behavior the popup asks for is not the one we mean. The popup should size its list to the exact row total and resize properly when the keyboard opens.

Right now SingleSelectionPopup sets the ListView height with the (int) cast applied to getDimension(R.dimen.width_160) alone, and then multiplies by list.size(). With a 53.5px row and 4 items that gives 212px, not 214px, so the loss grows with the list. I'll put parentheses around the whole product so the cast truncates once, at the end. An empty list still gives 0. The comment above that line describes the old truncation, so it has to be rewritten to match. Rounding instead of truncating is an option, but truncating the full product already fixes the shortfall.

The second bug is setSoftInputMode(PopupWindow.INPUT_METHOD_NEEDED). That is an input-method-mode constant, not a soft-input mode, so the value it passes is not the one we intend. I'll pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and import WindowManager. FilterPopWindow has the same mistake, so it gets the same fix. A test should pin the computed height for fractional dimensions, for example 214 for 4 rows of 53.5, and 0 for an empty list.